Several hand-written Parcelable readers, including the one for PurchaseGoodState, build nested values by reaching for each nested type's static CREATOR. That lookup is fragile for Kotlin-generated parcelables. The nested fields should be read in a supported way, and the parcel format must stay the same.

Today PurchaseGoodState's createFromParcel reads the amount as a serializable BigDecimal and a boolean as an int. It then reads two FieldUiState values through FieldUiState.CREATOR.createFromParcel and finally reads the button state by name. FieldUiState is probably a @Parcelize class, and from Kotlin source the CREATOR field generated by the plugin cannot be referenced reliably, so this call is the weak point. The parcelize runtime offers a reified lookup, parcelableCreator, that finds the creator for a type. I'll use that rather than hand-writing a companion CREATOR on each nested type, which would duplicate what the plugin already generates.

The read order and the consumption of the parcel do not change, so the write side needs no edit. The same swap applies in the other state and DTO classes that read BankInfo, LimitSection, AnnouncementsResponse and similar types. A class whose CREATOR is hand-written, like PaymentSummary in YmParams, can keep its direct reference. A round-trip test should parcel a PurchaseGoodState whose two FieldUiState values differ and check that each comes back in the right position.